The VOD favourite fragment still calls framework, RecyclerView and Rx methods through short, opaque names such as e0(), m0().l().k(this).g(), lm.C1(false), lm.e2(), adapter.i(...), and .x(...).g(...).s(...) on event streams. Its presenter callbacks have unclear names too, and nobody reading the file can tell what it does. Sibling VOD fragments are being moved to the real framework API names, and this one should follow so the code reads, builds and is maintained against the standard API names. Behaviour must stay exactly the same: paging, login gating, focus and removal events, and item insertion.

Today the favourite fragment wires up its grid through calls whose meaning I have to infer from their arguments and context. e0() is passed wherever a Context goes, so it is the fragment's context accessor. m0().l().k(this).g() removes the fragment, so it is the parent fragment manager, beginTransaction, remove and commit. lm.C1(false) on a GridLayoutManager turns off auto-measure. lm.e2() is compared against the item count to trigger paging, so it is findLastVisibleItemPosition. adapter.i(index) runs after each append to vodList, so it is notifyItemInserted. O0() guards the presenter callback, so it is isAdded. w2(intent) starts LoginActivity, so it is startActivity. On the Rx side, .x(loading).g(filter).s(consumer) and .x(...).t(onNext, onError) correspond to takeUntil, filter and subscribe.

None of these names is wrong at runtime, but they block anyone reading the file and keep it out of step with the sibling fragments. VodUpLibraryFragment, VodHomeFragment and VodPopularFragment are getting the same treatment, so the substitutions should match theirs exactly. For the context I pick requireContext(). The old accessor was probably the nullable getContext, and nothing here checks for null, so failing fast is acceptable. Removal follows the others and uses getParentFragmentManager().beginTransaction().remove(this).commit(). I keep the Objects.requireNonNull wrapper even though it is now redundant, so the code matches its siblings.

The view contract methods also get real names. The request call becomes presenter.loadVods(page, 40, "reg_date"), and the callback becomes onVodLoaded(Vod). That is a contract change, so the presenter interface, its implementation and any other implementers need the matching renames in the same pass, or the build breaks. I still need to check which interface this fragment implements and who else calls requestFavoriteVodList or showFavoriteVodList. Other fragments may share that contract, and they would need renaming together.

I am deliberately not restructuring anything. The endReached flag is still set before the request and cleared only in the load callback. The paging threshold stays at the last visible position compared with getItemCount() minus 20, and the page size stays at 40. refreshList still pre-increments page, and the logged-out branch still shows leftContainer, hides the list and posts VOD_FAVORITE_LIST_LOADING_FINISH. Items are still inserted one at a time with a per-index notification, not as a range. I could batch the inserts, but that changes animation and timing and does not belong in a rename.

There are a few edge cases to think through. onVodLoaded still returns early when the fragment is not added, so requireContext() is not reached on a late callback through that path. refreshList and onLoginClick are different: they now throw if they run while the fragment is detached, where before they probably passed null along. Both are driven by UI or event callbacks that end with takeUntil(getLoadingState()), so this should not happen in practice, but it is the one place where behaviour could differ. The three EventBus subscriptions keep the same event types and the same takeUntil lifetime.

For verification, the build must compile against the renamed contract. A test should confirm the following. Scrolling near the end requests the next page exactly once until onVodLoaded arrives. Appended items show up at the right positions. A logged-out user sees the login area and no request goes to the presenter. A REMOVE_VOD_FRAGMENT event detaches the fragment through the parent manager.